When a PK game is playing, the PK web messages the server pushes never reach the PK game listeners, so nothing hears them during play. These messages should get through for the whole game and stop once the player leaves, so that PK state stays in step with the server.

Today PkGamePlayer's onPlayGame only shows the game window, and onGameExit only cancels exitTimeoutTask and hides the window. Nothing subscribes to PK web messages while a game runs. The TransMsgToWebNotify handler in GameJsModel fans messages out to mPKGameListener, but it probably only fires after something calls registerWebMsgNotify. That is why listeners hear nothing during play. The result window controller is being given its own registration with the play data for the same reason.

The fix belongs in the player's lifecycle. I register with playContext.getPlayData() when play starts and call unRegisterWebMsgNotify on exit, before the window is hidden. I pair the two calls in this class so the subscription cannot outlive the game.

Some things still need a look. I should check whether onPlayGame's context argument and the playContext field always agree. I should also check whether unregistering on exit drops a registration the result window sets up right afterwards, since the order of those two steps matters.

A test should push a TransMsgToWebNotify while a PK game plays and assert that a registered IIMPKGameListener receives it.